The relay's start-anchor message is written as plain text by the relay itself, so the player never receives it as a typed event. It should reach the player like the connect, pass-through, disconnect and time-base events do, with the startup time attached.

Right now BandwidthMonitor.logStart builds the "relay-start" text itself from filter.lastPacketInfo and logs it. That text covers the first picture, what was dropped before it and the prepended parameter sets, or the no-video note. Because it bypasses the event path, handleRelayEvent in RelayEventContinuation never sees a start, and the RelayStarted branch in RelayEventContinuationCases is still waiting. The plan is for the relay to post RelayStarted carrying RelayStartInfo, which holds the anchor (possibly null) and the seconds since connectedAt. The player then emits "relay-start" using MpvPlayerCompanion.describeRelayStart, with startupSeconds as the number.

I am adding the branch in handleRelayEvent next to the pass-through and disconnect branches rather than keeping the text in the relay, so the description lives with the player. The cases file loses its copy of the branch, keeping only a note, and the doc comments there and on RelayEvent have to list RelayStarted among the built kinds. The null anchor is already handled inside describeRelayStart. A test should post RelayStarted with and without an anchor and check the emitted text and that startupSeconds is passed as the value.